The lamp mode page has two bugs. Its title bar layout is chosen from the previously loaded list, so it is wrong right after a mode is added or deleted. A long press on a mode button opens the editor and also runs the mode, because a click follows it. The layout should match the current list, and a long press should only edit.

In initView, the mLampModeData.size() >= 5 check that picks the title bar variant (256 vs 264) runs before mLampModeData.loadData reads mConfig.getLampModeList(). The existing comment even admits this, so the title reflects the list from the prior call. The straightforward fix is to load first and then size-check. I'll also drop that comment, since it describes the old order. The button reset that follows already hides all five buttons and then shows the loaded ones, so loading earlier does not disturb it.

The long-click listener starts the edit intent with command 200 and returns false. That leaves the long press unconsumed, so a click follows and runs the mode as well. Returning true consumes it. LampModeActivity's onLongClick has the same problem and needs the same fix. A test should long-press a mode, check that the setting activity opens, and check that the hub lamps stay off. For that check to mean anything, the test phone has to turn an unconsumed long press into a click, the way a real phone does.